This workflow step editing page is hard to read because of its local variable names. The wrapped request is called `request2`, which sits right beside the real `request` and says nothing about how the two differ. The breadcrumb builder uses `tmpSb` and `tmpSb2`. The forward-parameter loop uses `it_3`, `key_3` and `value_3`. I'd like these renamed so each name says what the variable holds. Page behaviour, output and request handling must stay exactly as they are. The sibling JSP pages are getting the same cleanup, and this page should match them.

The page wraps the incoming servlet request in a `FuzaoRequest` and stores it as `request2`. From then on nearly every parameter read goes through it: `trigo_login`, `locale`, `display_look`, the workflow and step fields, the per-location `_attribs`/`_permissions` keys and the `cb_loc_hier_availability` checkboxes. The context initialisation, the forward URL, `SelectBeanManager`, `BackLink` and the `TableBean` instances also use it. The raw `request` is still in scope, so a reader who sees `request2` has no idea whether it is the wrapper or an accidental second copy. Naming it `fuzaoRequest` states the type, and that makes it obvious which object is meant whenever both are around.

The breadcrumb code has the same problem. `tmpSb` is the outer table wrapper. `tmpSb2` collects the cells: it starts with the current page name, and then each pass up through `getParentMenu()` prepends the parent link and a separator in front of the earlier cells, held in `previousSb`. I'll call them `pathSb` and `pathCells`. The result is printed into `path_of_active_page`, so the "path" prefix ties the code to that element. Because the loop reassigns `pathCells` to a new buffer on each pass, the rename has to cover the declaration, the reassignment, every append, and the final `pathSb.append(pathCells)`. If one spot is missed, the old and new names refer to different buffers, or the code does not compile.

In the forward-parameter loop near the end, `it_3`, `key_3` and `value_3` become `paramIter`, `key` and `value`. Before I use the plain names I need to check that no other `key` or `value` is declared in an enclosing scope of this scriptlet. JSP scriptlets share one method body, so a clash with something declared earlier would be a compile error rather than silent shadowing. The same check applies to `fuzaoRequest`, `pathSb` and `pathCells`, but those are unusual enough that a collision is unlikely. I'm keeping the `?` versus `&` choice driven by `params_position` exactly as it is.

I considered going further, for example using `request` directly where the wrapper adds nothing, or switching the buffers to `StringBuilder`. I'm leaving both alone. I don't know exactly what `FuzaoRequest` does to parameter values, so dropping it could change behaviour, and a pure rename is easy to review. The other pages in this batch take the same approach: `perm` becomes `noPerm`, `cons` becomes `backLink`, `_jspx_Protect` and `tagCupBackupStack` become `tagStack`, and the numbered timer becomes `timer`. Matching those keeps the naming consistent across the JSPs.

One edge case is the `AustinTimer timer` local that already exists in this page. None of my new names clash with it. Also, `request2` should not survive anywhere, including calls that span several lines, such as the `SelectBeanManager` constructor call. I'll search the file for `request2`, `tmpSb` and `_3` after editing to make sure they are all gone. I won't touch the string literals, including the HTML, the parameter names and the JavaScript passed to `out.write`.

Since nothing should change in behaviour, testing is mostly about proving equivalence. The page has to compile cleanly, which catches missed or colliding renames. A request carrying workflow step parameters, including per-location attribute fields, should produce the same rendered HTML and the same saved step views as before. The breadcrumb string assigned to `path_of_active_page` should match the old output for a nested menu, parent links included. A JSP forward with several parameters should still build `?k=v&k2=v2` in the same order as before.